The callback names on the audio event listener that the audio engine reports to are inconsistent and hard to read. Some describe the feature that fires them, such as effect play, mixing or speaker report, and others describe the payload. Implementers should instead override onAudioMessage, onAudioEvent, onAudioStateChanged, onAudioStatus, onChannelInfo, onPlaybackFrame and onMixingUpdated. Every notification must keep its current meaning: the same event codes, the same arguments, and the same conditions for when it fires. Nothing should change for callers except the method names they implement.

Today AudioEngine forwards several kinds of notification to its listener. Recorder lifecycle and problems go through onAudioEvent(int, String), with code 1 and "opening", 2 and the error info, 3 and the frozen warning, 4 and "closed", and 5 and "opened". Effect playback goes through onAudioEffectPlayEvent. Mixing state goes through onAudioMixingEvent. Mixing progress goes through onAudioMixingProgress, which fires only when audioMixing.updatePosition reports that the position should be notified. Speaker volume reports go through onReportSpeaker. In the playback path, onAudioFrameFilter is consulted only when frameFilterEnabled is set, and a false result returns early so the frame never reaches the native engine. The work is to keep all of this behaviour exactly and only move each call to its new name.

The tricky part is that the name onAudioEvent survives with a different meaning. The recorder messages with a String argument move to onAudioMessage. The (int, int) effect-play callback takes over the name onAudioEvent. I have to make sure no recorder call site is left calling the old form and no effect-play call site still uses the old name. Because the two signatures differ, and the interface drops the String variant, the compiler rejects any leftover call or implementation. That is the main reason I prefer a clean rename over keeping the old methods as deprecated defaults that bridge to the new ones. Bridging would leave two names for one callback. A default for the (int, String) form could also let an implementer keep overriding the old method and quietly stop receiving recorder messages.

onAudioEffectPreloadEvent becomes onAudioStatus, but nothing in AudioEngine calls it in the places I'm changing. Its caller probably sits elsewhere in the voice package and still needs a look. The same goes for any other implementers of AudioEventListener in the project.

The test's listener in AudioEngineTest has to implement the new names. It should still record the same data: recorder codes into deviceEvents, effect play and preload into effectEvents with flags 0 and 1, mixing state into mixingEvents, and getCurrentMs into mixingPositions. The tests should pin that recorder start, stop and error codes arrive through onAudioMessage, and that effect events arrive through onAudioEvent. They should also check that progress is reported only when updatePosition allows it, and that a filter returning false from onPlaybackFrame still drops the frame.